Several test helpers repeat the same steps to start a school visit: sign the monitor in, open the roster, wait for rows, and tap the row for an EMIS code. The copies have already drifted in how they wait. Starting a visit should live in one shared place that every test uses.

Right now RegularVisit.start signs "monitor1" in through AppRun.mainMenu and taps rosterButton. It then waits up to 10000 ms for roster_list to have any rows, walks the list for a row containing "EMIS: <code> ", clicks it, and casts the next activity to MBY_SchoolInformationRegular. If nothing matches, it throws "no roster row". StaffVisit, GcsVisitTest, PhotoPermissionTest, RosterTest and FormSavingTest carry near-identical copies. They wait differently: some wait for any row, some for exactly four rows, and GcsVisitTest waits for the specific EMIS text. I'll put roster, pick and visit on AppRun and have each caller delegate to them.

In pick I want the GcsVisitTest style of waiting, for the target row's text. A count check can pass before the wanted row appears. Its result isn't asserted, so a missing row still ends in the existing AssertionError. After that, start reduces to a cast of AppRun.visit. The assertTrue and ListView imports become unused and go. The tests that reach MBY_SchoolInformationRegular should still pass and pin down the behaviour.